Avatar uploads leak network resources. Each time the upload operation runs, it builds a fresh Apache HTTP client and never releases its connection manager, whether the upload succeeds or fails. The second code path, which opens an HttpURLConnection to the avatar service, also never disconnects. On a phone where users may retry uploads, these open connections and sockets pile up until garbage collection gets to them, if it ever does. Every connection the upload operation opens should be released when that attempt finishes, including when it ends with an exception.

Right now `execute` creates a `DefaultHttpClient` inside the try block, sets the protocol version, sends the request, and returns. No path ever calls `getConnectionManager().shutdown()`, so each call leaves a live connection manager behind. When an `IOException` is rethrown as `exception.RequestException`, the client is dropped the same way. Further down, the code opens an `HttpURLConnection` for the avatar URL, connects, builds a multipart entity, and reads one line from the input stream through a `Scanner`. It never calls `disconnect()`, and if `connect()` or `getInputStream()` throws, the connection is left open as well.

The simplest fix is a `finally` block in each place. For the Apache client, the `finally` needs the variable, so I'll move the `DefaultHttpClient` construction above the `try`. Its constructor doesn't throw checked exceptions, so moving it outside the try changes no error handling. The `finally` then shuts down the connection manager after a success, after the `IOException` branch rethrows, and after any other catch. For the `HttpURLConnection`, I'll add a nested try/finally right after `openConnection()` that calls `http.disconnect()`. The outer `catch (IOException)` that logs still handles failures as it does now. Only the connection is opened before the inner try, so URL parsing errors need no cleanup. I'm deliberately not restructuring the upload logic itself. The multipart entity that is built but never written, and the odd error log of a successful response line, are outside the scope of this fix.

For verification, a test should check that the client's connection manager is shut down both on a normal return and when the execute path throws `RequestException`. It should also check that `disconnect()` is called on the URL connection when `getInputStream()` throws. These likely need a mock or injected client, which means checking how this class gets constructed in tests.